The scanner module keeps its own helper classes for empty and equality checks, fast double-click guarding, display metrics such as pad detection and dp conversion, and main-thread posting. The shared UI extensions library already offers the same services. This leaves two implementations that can drift apart and gives callers two places to look. The scanner fragments, starting with the camera capture screen, should use the shared library helpers. Naming, double-click and pad-layout behaviour, and deferred broadcasts, should all stay the same. The goal is one place to maintain these utilities.

The camera fragment currently imports `AppUtils`, `DisplayUtils` and `ThreadManager` from the scanner's own utils package, and separately imports `AppDisplay` from the UI extensions library. It uses `AppUtils.isEmpty` to decide the document name. The file name wins over the file path, and the source document's name is used only when both are empty. It uses `AppUtils.isFastDoubleClick` to gate clicks. It uses `DisplayUtils.getInstance(appContext).isPad()` to widen bottom-bar button margins. It uses `ThreadManager.getInstance()` to post to the main handler or run on the UI thread in several places: the drag-release removal, `onShutter`, `onDoneComputingImage`, and the delayed "action_update_scan_list" broadcasts.

The underlying need is duplication. The library's `AppUtil`, `AppDisplay` and `AppThreadManager` cover the same operations, and other scanner fragments are moving to them at the same time. This is a mechanical swap. `AppUtil` has `isEmpty` and `isFastDoubleClick`. `AppThreadManager` exposes `getInstance()` with `getMainThreadHandler()` and `runOnUiThread`, so call sites keep their shape. `AppDisplay.isPad()` is static, so the context-bound singleton lookup goes away. I could keep thin wrappers in the scanner utils that delegate to the library. That still leaves two names for one thing, though, and the goal is a single source, so I call the library directly.

The import list needs care. `AppDisplay` is already imported further down alongside the other uiextensions utils. I move that import up into the block where the old helpers sat and delete the original line so it isn't imported twice. `FileUtils`, `IResultCallback`, `ResourceUtils` and `SessionIntentUtils` stay from the scanner package, because they have no counterpart in this swap. `ResourceUtils.getDimensionPixelSize` is still used for the pad margins.

For edge cases, I need `AppUtil.isEmpty` to treat null and "" the way `AppUtils.isEmpty` did. If it trimmed whitespace differently, a blank file name could change which name wins. I'll check its implementation. The fast double-click interval may also differ between the two helpers. That affects feel rather than correctness, but it's worth comparing. `AppDisplay.isPad()` is static and takes no context, so it presumably relies on library initialisation having happened before this fragment's view setup. That needs a look, because it's probably done at app start. `AppThreadManager`'s main handler must be bound to the main looper, and `runOnUiThread` must run immediately when already on the UI thread, matching the old behaviour `onShutter` depends on.

The other fragments need the same treatment: EditPDFFragment, EditImageFragment and ScannerListFragment, plus any remaining users. Once nothing references them, the scanner's `AppUtils`, `DisplayUtils` and `ThreadManager` can probably be deleted. That is worth checking with a project-wide search before removing them. In EditImageFragment the screen height call maps to `AppDisplay.getRawScreenHeight()`. Whether that matches the old `getScreenHeight()` semantics needs confirming, since it feeds the fit scale. In EditPDFFragment the activity width no longer takes the activity argument.

Tests should pin down the document-name precedence in three cases: file name only, path only, and neither with a source document present. A rapid second click should be ignored. Pad layout should apply the pad margin. Posted runnables, such as the delayed list-update broadcast and the drag-to-delete removal, should still run on the main thread after the callback returns.